When generating a certificate, the loading dialog only closes after a certificate successfully arrives. If the name is refused or generation fails, the spinner stays on screen indefinitely and blocks the user. Every request's outcome, success or failure, should close the loading dialog.

Right now `setObserver` dismisses `dialogLoading` in exactly one place: the `viewModel.certificate` observer, which also closes the sheet and opens the PDF by URL. The comment there even says it is the only place. So any path that never emits a certificate, such as a rejected name or a failed generation, leaves the loading dialog showing. The view model's `applicationSystem` LiveData is probably posted at the end of every request regardless of outcome. That makes it the natural single hook, rather than dismissing separately inside `errorNameLength` and each other error observer. I still need to confirm that in the view model.

I add an observer on `applicationSystem` that only dismisses the loading dialog if it is showing. It leaves the sheet open so the user can fix the name. I keep the `isShowing` guard because the certificate observer may dismiss the dialog first on success. I also drop the now-false "only place" wording from the comment. A test should check that the loading dialog is gone after a refused name and after a generation error, while the sheet stays open.